Shape adjust values are read inconsistently across the custom shape renderers. Each one uses a different conversion helper, and some of them treat a plain adjust number as if it were a length in some unit. Adjust values are fractions of 21600 or 10800, so 5400 should give exactly a quarter of the width or height. Every renderer, including the general geometry that reads up to four adjust slots, should read the stored number as a plain float. That way handles and insets land where the document puts them, and the renderers agree with each other.

Right now the geometry code fills adjust1 to adjust4 from each entry's getWidth(). It passes the value through UnitConverter.toUnits and then scales it by height or width over 21600.0F. There are two cases. With exactly four entries the codes are ignored and the entries are taken in order. With one to three entries, the codes must rise from 327 upward, and otherwise every adjust stays zero. Elsewhere the same kind of value goes through toUnits, toNumber, toFloat, parseValue or convert, depending on the file. The name toUnits suggests a unit conversion. An adjust value is a coordinate on the 21600 grid, not a measurement, so any scaling it applies probably shifts the result away from the intended fraction.

I want one helper whose only job is to turn the stored width value into a float with no unit meaning: NumberConverter.toFloat. I will use it at every adjust read. Patching each old UnitConverter call in place would keep five different semantics alive and let them drift apart. The arithmetic around each call stays as it is: the division by 21600.0F, the multiplication by width or height, and the 327 to 330 code handling. Only the conversion of the raw number changes.

The same swap goes into ShapeOutline, OutlinePathShape, ArcShape, Star16Renderer, ArrowHeadLayout, ArcShape4 and FramePainter, plus the other renderers that read adjusts. ArcShape4 stores its result in an int array, so I need to check what type the helper returns there. A test should pin down a few cases. Four entries with width 5400 should give adjust1 equal to a quarter of the height and adjust2 equal to a quarter of the width. Codes given out of ascending order should leave all four adjusts at zero. A single 10800-based value in the arc and star renderers should produce the documented default ratio.